The work-calendar settings form plugin has several validation routines (morning hours, afternoon hours, validity period) and a helper that treats empty time fields as missing. In all of them the form's data entity is held in a variable with a generic, meaningless name, so it is hard to tell at a glance what object is being read and written. Please give that variable a descriptive name that says it is the form's data entity, consistently across these methods. Nothing the user sees should change: the same checks, the same tip messages, and the same values written back to empty fields.

Today `amTimeValidate`, `pmTimeValidate` and `expireDateValidate` each fetch the form's entity through `getDynamicObject()` into a local named `obj`, and the helper `nullToZero` takes its entity as a parameter also named `obj`. The name says only that it is an object, which is already clear from the `DynamicObject` type. In each of these methods the same variable gets read many times, through `get` and `getInt` on field keys like `hourofbegintimeam` or `expireyearfrom`, and in `nullToZero` it is also written to with `set`. A reader has to go back to the declaration to see that this is the bound data of the form, not some row or lookup record.

The need is purely readability. I want the name to say what the object is: the data entity behind the form. `dataEntity` does that and matches how this kind of form data is usually called in plugin code, so I'll use it. It is probably already used elsewhere in this file or project, but I have not checked that and it does not affect the choice. I'm not adding a field for the entity or caching it across calls; each method keeps calling `getDynamicObject()` once, as it does now, so the lifetime and source of the object stay identical.

Scope is the four places where the name appears: the local in the two time validators, the local in the validity-period validator, and the parameter plus its two uses in `nullToZero`. Since `nullToZero` is private and its parameter name has no effect on callers, renaming it needs no other edits. No signatures change, no imports change, and nothing outside this class refers to these names, so no other file needs touching.

I must be careful to keep behaviour exactly the same. The `||` chains calling `nullToZero` stay in the same order, so the short-circuit note above the morning check still holds word for word: only fields up to and including the first empty one get set to 0. I'm not reworking that here; any change to it would be a behavioural change and belongs in its own task. The null checks in `expireDateValidate` stay as four `get(...) == null` tests joined by `||`, followed by the same four `getInt` reads. The `DateUtils.compareHourAndMinute` calls keep their argument order, begin hour, begin minute, end hour, end minute, and the `ResManager.loadKDString` keys and texts are untouched. The long condition and call lines get a bit longer with the new name; I'll keep the existing wrapping and not reformat beyond that.

The main risk in a rename like this is a missed occurrence, which the compiler will catch since `obj` would then be undefined, or a slip that swaps two field keys while retyping a line. I'll compare each rewritten line's field keys against the old ones, checking the `am` and `pm` suffixes and the `from`/`to` pairs.

For tests, what should be pinned down is that behaviour holds: an empty morning or afternoon time field gets the "must be entered" tip and leaves the first empty field set to 0; an end time not later than the start produces the "end must be later" tip and a false result; a missing validity year or month produces the "cannot be empty" tip. If such tests exist they should pass unchanged; if not, these cases would be a sensible set to add.